ShopView no longer builds because the classes it points at have moved. PriceFormatter now lives under the shop common util package, and the white colour resource sits under R2's Color2 group. The title bar's "分享店铺" share action and its icon colours should keep working, and the file should compile against the reorganised packages without any change in behaviour.

ShopView imports PriceFormatter from com.tordero.core.util. Its setupTitleBar-style code reads white three times from R2.Color: once for the right text colour and once each for the normal and pressed icon colours. Other views are being moved onto R2.Color2 at the same time. CircleView reads R2.Color2.black and PhoneView reads R2.Color2.grey5 and black. So the colour constants now appear to be grouped under Color2, and the old paths probably no longer resolve. I will point the import at com.tordero.shop.common.util.PriceFormatter and change the three colour references to R2.Color2.white.

This is a reference fix, not a redesign, so I am not adding a wrapper or alias that keeps R2.Color alive. The values stay white, the icons and text stay the same, and the click listeners don't change. I still need to check which R2 this file imports, since PhoneView now takes R2 from resources3. I also need to confirm that PriceFormatter's API at its new location matches the calls in this file. The main check is a clean compile, plus a quick look at the share button colours.